Null checks across the delivery package, in ArrivalProvider and its Companion and in the API factories and providers next to it, go through calls on a helper class `fAE` with unclear method names (`IconCompatParcelizer`, `read`). A reader cannot tell that these are argument and return-value null guards, and tooling does not treat them as such. The checks should be plain, recognizable Kotlin runtime null checks, with the same guarded values and the same places in the code, so the intent is obvious without tracing into an opaque helper.

In ArrivalProvider, the constructor guards `arrivalServiceFactory` and `provider` with `fAE.IconCompatParcelizer(x, "")` before storing them. Both branches of the read path pull a builder from `builderProvider.read()` and pass it through `fAE.read(builder, "")` before casting it to `fUM.StateListAnimator`. `Companion.create` and `Companion.provideApi` follow the same pattern. `provideApi` first throws its own NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when `createApi` is null, and later runs `fAE.read(createApi, "")` on the value before returning it. So `IconCompatParcelizer` is used on incoming parameters and `read` on values produced inside the method. Neither name says that.

That pairing matches Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map every `IconCompatParcelizer` call to `checkNotNullParameter` and every `read` call to `checkNotNullExpressionValue`. The arguments and the empty-string labels stay as they are, and so does each call's position. I could rename methods on `fAE` instead, but that keeps a local wrapper whose behaviour readers would still have to check. Using the standard intrinsics makes the meaning clear and lets null-aware tooling recognize the calls. I'm assuming `fAE` does the same thing as these intrinsics. That still needs a look at its body, especially which exception type it throws and whether it does anything beyond the null test.

The same substitution has to be made in the sibling classes: StartWorkingApiFactory, ConfigFetcher, AcknowledgmentProvider, ChatDeliveryFlowable, ArrivalServiceFactory, TopUpEntityReader and TopUpApiProvider. The doc comment in TopUpEntityReader names "fAE checks" and should say "Intrinsics checks". There are probably more `fAE` users in the package, so I'll search for the import and for both method names. Whether `fAE` can be deleted afterwards depends on what else calls it. The Kotlin standard library must be on the compile classpath for the `Intrinsics` import; it probably is, but I'll confirm.

A test should pin these behaviours:
- Constructing ArrivalProvider, or calling `Companion.create`, with a null factory or null provider still fails at entry.
- `provideApi` still throws the existing "Cannot return null…" NullPointerException when the factory returns null.
- A provider whose `read()` yields null is rejected before the cast.
- The exception type callers see is the same as before, or any difference is noted on purpose.